The unit-conversion methods on the report model are named `unitsNameAt` and `unitsIndexOf`. They format a pixel count as a measurement string and parse such a string back to pixels, but the names read like list lookups. That misleads every property source that calls them. Callers should read as formatting and parsing units.

In `ReportDesigner`, `unitsNameAt(int pixels)` just returns `formatMeasure(pixels)`, and `unitsIndexOf(String text)` returns `parseMeasure(text)`. So the names are the only problem: "name at" and "index of" suggest looking something up by position. The property sources use the model to show width, height, x and y as unit strings and to convert edited text back to ints. So do `DimensionPropertySource`, the location value source and `BandArea`. Anyone reading those sources would guess wrong about what the calls do. I'm renaming the pair to `formatUnits` and `parseUnits`. Their signatures stay as they are, and so do their bodies, which still delegate to `formatMeasure`/`parseMeasure`.

The behaviour is the same, so there are no new edge cases. The `(String)` casts and the ignoring of unknown ids stay as they are. A plain rename rather than a deprecated alias keeps one spelling. It does mean every caller must move in the same step. Here that is `DimensionPropertySource`, the location source and `BandArea`, along with the `BandArea` comment that names the methods. I still need to search the project for other uses. A test should check that formatting a pixel value and parsing the result gives back the same value for width and height.